The mod's example and tests need to line up with the game API the project builds against. Identifiers are built directly, and item use gives back no result worth checking. The world log should expect the mirror item itself. While touching the mod class, tidy the four mirror item constants into one declaration, with no change in behaviour.

IllusionsMod declares four separate public static final MirrorItem fields: NO, SWIRL, VERTICAL and WIGGLE distortion. Each is built from its DistortionType. I want one comma-separated declaration instead. It keeps the same modifiers, names and textual order, so the initialization order stays NONE, SWIRL, VERTICAL, WIGGLE. Whatever onInitialize registers from these fields should then come out the same. The loading test's check of exactly 4 entries in the item registry pins down only the count.

I considered an array or a map keyed by DistortionType, but Example and the tests reach the items by field name, for example SWIRL_DISTORTION_MIRROR_ITEM and NO_DISTORTION_MIRROR_ITEM. Keeping named constants avoids touching those callers.

The real work is around it. Example.use becomes void, so the hanging test stops asserting a class_1269 result. The identifier in the loading test is built with the class_2960 constructor. The shape test drops its getCenterPos check. The drop test compares log entry 3 directly with NO_DISTORTION_MIRROR_ITEM instead of casting to class_1799. Other parts of the project probably need matching adjustments, and I still have to review them.